The chat screen can't launch the "send message" step the way it launches its other coroutines: it expects a block that runs in a CoroutineScope. The step still uses older view-model members for analytics and sending. Sending should work from the screen again, with unchanged logging and isSending behaviour.

Right now SendChatRequest is a top-level suspend function. It logs "assistant_chat_request_sent" through model.analytics, sets isSending to true, suspends in sendMessageUseCase.execute, then clears isSending. The callers want a value of type suspend (CoroutineScope) -> Unit that they can hand to a launch. The view model now provides analyticsApi and sessionRepository rather than the older names. So I'll turn SendChatRequest into a class that implements that function type. It takes the model and the text, plus an optional Continuation that defaults to null and is never used. AddUserMessage and ChatLoader get the same shape, so the chat coroutines stay consistent. I prefer this to an inline lambda at each call site, because other code can still build and invoke it directly.

The log call must still come before sending, so attempts are counted and not only successful sends. analyticsApi has to be cast to AnalyticsLogger. If the type differs, the cast fails at runtime, so that needs a look. Any caller of the old function form probably has to construct the class and invoke it instead. A test should invoke it with a scope and check three things: the event is logged once before send, isSending is true while sessionRepository.send is suspended and false afterwards, and send receives MessageParams holding the text.